The applicants list screen misbehaves in three ways. When loading fails with a network error, the pull-to-refresh spinner keeps spinning. The notification polling can carry on after the screen is closed, because a reply that arrives late queues another poll. Page loading reads the dating id from the dating info object instead of the screen's own dating id. The screen should stop refreshing on error, stop polling for good once closed, and load pages by its own dating id.

In the failure path of the applicants response handler, the code shows the empty-tips area with the network error text, but it never tells listView that the refresh is done. The pull-to-refresh indicator therefore stays stuck. I am adding listView.onRefreshComplete() there. loadApplicantsPage builds its request from this.datingInfo.getDatingId(). The activity keeps its own datingId field, and datingInfo is probably not filled in yet on the first page load. Using this.datingId avoids reading a datingInfo that is not ready and keeps the request tied to the id the screen was opened with.

The polling bug is a race. onDestroy calls pollHandler.removeMessages(MSG_POLL_NOTIFICATION) and cancels the timer. But a poll request that is already in flight replies later, and its success callback calls sendEmptyMessageDelayed for another poll 5000 ms out. That restarts the loop against a destroyed activity. Removing messages again in some other place cannot fix this, because the queueing happens after onDestroy runs. So I am adding a destroyed flag. onDestroy sets it before it removes messages, and the success path re-queues only when the flag is false. Everything runs on the main thread, so a plain boolean is enough. I am also updating the comment beside the re-queue to mention the destroyed check.

A test should check three things. After onDestroy, a successful poll reply queues no message. A failed load ends the refresh state. The page request uses datingId.